When I start text selection and drag along a line, the wrong text gets marked. The selection is anchored at a fixed starting page point, not where my finger first touches. Highlighting a line from its start should mark just that line, beginning where I put my finger down.

Today TextSelector keeps a fixed `start` point from when it was created. In its touch handling it ignores ACTION_DOWN. It only updates `end` on ACTION_MOVE and ACTION_UP and then invalidates the view. So the marked area always runs from that initial start to the finger, wherever the drag begins. A user who puts a finger on the beginning of a line and drags right selects a block from the old start instead of the line.

The fix is to handle ACTION_DOWN. There I convert the event with `screenToPageForEvent` for the current page and reset both `end` and the `start` point to that spot, so the drag anchors where the finger lands. `start` is final, so I mutate it with `set`. The constructor start still applies until a finger goes down, and the class comment should say so. The existing null-state and cancel check stays in front.

Tests need a helper that only opens selection mode, without the built-in drag. A test should drag along a known line from its baseline start, highlight it, and assert three things. The annotation's subject is exactly that line's text. Its rectangle covers the dragged span. It does not reach adjacent lines.